The SDK model reports its local failures and checks server responses using bare numeric codes scattered through the file: security-code input errors, phone-number errors, offline, the too-many-wrong-codes lock, waiting on mail verification, external sign-in timeouts and sign-in cancellation. Nobody can tell what -9, -12, -999997 or 35 mean without reading the comments, and it is easy for them to drift from what callers compare against. I want these sites to use the project's shared named status codes instead. The numbers callers receive and all retry behaviour must stay exactly the same.

Today the flows in SdkModel throw GeneralException and ApiException with integer literals, and they compare response and exception codes against literals. The security-lock setup throws -9 for an empty input and -8 for a mismatch. The phone step throws -13 for an empty number and -12 for an invalid one. The verify-code restriction path throws -3 when offline. The verify result handler clears the timer when the code is 32. The mail-verify wait throws and retries on -999997. The external sign-in poll treats 35 as "not answered yet" and finally gives up with -11. The only thing documenting these numbers is the surrounding comments.

That is the real problem. Callers and listeners branch on these values elsewhere, and the project already has a StatusCode class in the annotation package that names them. Keeping private literals here means two sources of truth. If one side changes, the other silently disagrees. Most exposed is the sign-in retry, which has to match 35 in three places: the overTime check, the UnknownHostException mapping and the canRetry condition.

I'll import StatusCode and swap each literal for its named constant: SECURITY_CODE_NOT_EMPTY, SECURITY_CODE_NOT_MATCHES, PHONE_NUMBER_IS_EMPTY, PHONE_NUMBER_IN_VALIDATE, NET_WORK_FAILED, WAIT_MAIL_VERIFY_RESTRICTIONS_LIFTED and SIGN_IN_CANCELLED. The lock code 32 and the sign-in timeout 35 get their constants too, 驗證碼錯誤過多已鎖定 and 外部登入未回應. Their non-ASCII names are unusual, but they are the names that exist, so I use them as they are rather than inventing aliases. I could instead declare private static finals inside SdkModel. That would just duplicate the table and keep the drift risk. Turning these into an enum would also be wrong, because GeneralException and ApiException take ints, and callers compare ints. StatusCode sitting in an annotation package suggests int constants of the IntDef kind, so nothing about the types changes.

The main thing to get right is that every constant equals the literal it replaces. This is meant as a pure renaming. Before relying on it, I still need to open StatusCode and check each value: -9, -8, -13, -12, -3, 32, -999997, 35 and -11. A mismatch would quietly change what the UI shows, or break a retry loop. WAIT_MAIL_VERIFY_RESTRICTIONS_LIFTED matters most here, because it is both thrown and compared. If its value were shared with another error, unrelated failures would start polling every second. The same applies to 外部登入未回應 in the sign-in loop, which retries every two seconds until signInMeta is over its retry size. I leave the comments that cite the raw numbers in place. They still describe the values correctly and help anyone reading logs.

Nothing else in the flows needs to change. The timer-removal tag, the retry intervals and the conversion of any final failure into ApiException with the cancelled code all stay untouched. Other files that compare against these numbers could adopt the same constants later, but that is out of scope here.

A test should pin the observable numbers. Empty and mismatched security codes should give -9 and -8 without any request being sent. Empty and invalid phone numbers should give -13 and -12. An offline restricted verify should give -3. The mail wait should keep retrying only on -999997. The sign-in poll should retry on a 35 response or an UnknownHostException, and end with ApiException code -11 once the retries are used up.